On a device or emulator that reports no "microedition.platform" (and no locale), the dictionary fails at startup instead of opening. It should start normally, and its UI language should then follow the dictionary's own languages, as the settings promise.

The default for the UI language slot in `settings` is computed by calling `detectLanguage()` inside the array initializer. Field initializers run before the constructor body, so `dictionary` is still null at that point. The comment says the fallback uses the dictionary's languages, so that branch probably cannot work there. `detectLanguage()` also calls `indexOf` directly on the platform property, which throws when the property is null. I'll put a plain 0 in the initializer and assign `settings[1] = detectLanguage()` in the constructor right after `dictionary = dict`. It has to come before `loadSettings()` so that a stored choice still overrides the detected one. The platform test gets a null guard around the whole P900/P910/A780/A760 check, so a missing platform just falls through to the later checks.

The same unguarded `indexOf` on the platform appears in `Dict` (the Nokia S80 check) and in the canvas (`updateFireCommand`, `initKeyCodes`). Those need the same guard, or startup still fails. A test should clear both the locale and the platform, build a fresh phone, and check that the UI comes up in the dictionary's language, here Czech text on the third line. Afterwards it must restore both properties so other tests are unaffected.